The unit selection screen shows a position indicator in the slot where every other screen shows the time. Users lose the clock when they open unit settings. The time text should appear at the top of that screen, above the "Units" header and the unit chips, as it does on the rest of the app.

Right now, ArgLambda kind 17 fills its scaffold slot by emitting a "PositionIndicator" node over the list state, held in first. WeatherPanelsHost builds that slot with second set to null. The time text already exists as IconLambda, which takes a flag, the CurvedWidgetLayout list state and an android Configuration. So the simplest route is to have kind 17 build an IconLambda with false, the list state and the configuration, and invoke it. The other choice is a new slot kind, but the time text belongs in this same slot. Kind 18 keeps rendering the controller from first and second.

To make this work, the host has to pass the current Configuration as second. It can read it from the composer with consume on the local configuration composition local. The class comment should then describe kind 17 as the time text. The activity test should check that the first text on the unit screen looks like a clock time, one or two digits, a colon, then two digits. It should also check that the rest of the texts are still "Units", "CELSIUS", "FAHRENHEIT".